The toggle-state class for the terminal's extra key panel has an unclear numbered name, ExtraPanelState2. It reads like a variant of ExtraPanelState, yet it holds something else: the modifier-key state and the scroll-lock flag. Its own toString already logs it as PanelToggleState, and a typealias uses that name too. It should be named consistently everywhere, so that call sites, logs and tests agree.

ExtraPanelState2 is an immutable value. It holds a ModifierKeysState and an isScrollLocked flag, and two instances are equal when both fields match. The class's own doc says toString logs under PanelToggleState rather than the class name. The side panel's typealias already calls it PanelToggleState, and ExtraPanelState's nested ExtraPanelToggleState alias points at it. So the concept has one accepted name and the type itself is the odd one out. Keeping another alias would only add a fourth spelling. I'd rather rename the class in app.terminal.extrapanel. The extrapanel typealias then refers to the fully qualified new class, and the nested alias points at PanelToggleState.

The rename touches the primary and defaults constructors and equals. Any caller that imports ExtraPanelState2 has to switch over as well: ShortcutMapperKt.getShortcutToggleState, all three TerminalAdditionalKeyboardSlide composables with their restart helpers and KeyGroupCell, and this test, which builds the slide with PanelToggleState(ModifierKeysState(), false). The test's expectations about key presses and customize clicks stay as they are. Other files importing the old name probably need the same edit, so I'll search for it.